The commodity futures tab still uses the old SmartRefreshLayout package and the `refresh.RefreshEvent` callback type. The app is moving to the newer SmartRefreshLayout library, so this tab must build against it. Pull-to-refresh should keep working as before: clear stale shared quotes, then reload.

`TabCommodityFuturesFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and its `onRefresh` takes a `refresh.RefreshEvent`. The body never reads that parameter. It clears `MarketAdapter.sharedQuotes` and calls `startLoading()`. In the newer library the class lives under `com.scwang.smart.refresh.layout`, and refresh listeners receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I switch the import and change the parameter type. The body, including the cache clearing, stays as it is. I could keep a small `RefreshEvent` shim, but the sibling fragments (`PreciousMetalFragment`, `PaidNewsListFragment`, `PostListFragment`, `FundRelatedNewsFragment`) are moving to `RefreshLayout` too, so a shim would only keep the old type alive.

The siblings also swap unclear short method names for `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. I need to check how this class registers its listener and ends the refresh, and whether its layout XML still names the old class. A test should pin down that a pull clears `sharedQuotes`, reloads, and stops the refresh indicator.